The badge counters repository no longer fits the interfaces it depends on. The dispatcher provider, the card-id request body, the API service, the result mapper and the viewed-items DAO have all changed shape, so this code does not build. The repository interface also returns an untyped flow, and every collector has to cast the values it gets. Please bring the implementation in line with the current APIs and expose the counters as a typed flow with clearly named fields for news, promos, partner offers and quizzes. Keep the counting and persistence behaviour exactly as it is now.

Right now the repository starts a collector in `init` on the application coroutine scope, using the IO dispatcher. For every card id it combines the current region id with more data, reads the user session id and builds a `CardIdBody` from it, turning an empty card id into null. It then sends that body to the new API service. When the call succeeds, the mapper takes five id lists from the response: news, personal actions, actions, partner offers and quiz. For each list it calls `insertItemsByType` with that type and then `insertItems` with one `ViewedItemEntity` per id, marked `isVisible = false`. A null list becomes an empty list. Separately, `getCounters` maps the DAO's `observeAll` flow to a count of invisible items for each type and wraps the counts in `Counters`.

The problem is drift between this code and the things it calls. `ioDispatcher` is now a property, not a function. The request field is `sessionId` instead of `userSessionId`, and the endpoint is `submitCardId`. `toApiResult` now takes a receiver lambda: the card details and rating repositories already read the response through `this` (`loyaltyInfo = this`, `asDomain()`). `insertItems` probably now wants an `ArrayList` instead of a plain list. The interface method is now `counters(): Flow<Counters>`, where `Counters` is a data class with `newsCount`, `promosCount`, `partnersCount` and `surveysCount`.

I want to keep the body of the mapper as it is. Because it refers to `data.` in five places, I bind `val data = this` at the top of the receiver lambda rather than rewriting every reference to an implicit receiver. That keeps the change small and makes it easy to check that nothing moved. For the DAO I wrap each mapped list in `ArrayList(...)` at the call site instead of changing the DAO signature, since other callers probably depend on that signature. `insertItemsByType` still gets the plain `ids ?: emptyList()`, so I leave it alone.

The counter mapping needs care because the new field names no longer match the local variable names. `newCount` goes to `newsCount`, `promoCount` to `promosCount`, `partnerOffersCount` to `partnersCount`, and `quizzesCount` to `surveysCount`. Swapping two of these would still compile, because they are all `Int`, so I check each pair against the type filter that produces it. The filters stay the same: each one counts items of a type that are not visible. I also make sure the rename does not change any of the null handling. Null id lists still become empty lists, and an empty card id still becomes null in the request.

Outside this file, every caller of `getCounters` needs a look. They probably cast the untyped `Flow<*>` elements today, and they should now use `counters()` and the typed fields directly. The new `Counters` model lives in the api domain models package, so any old `Counters` class that was used here should be removed or redirected to it. The other repositories that depend on the same dispatcher property and receiver-style mapper are being aligned at the same time, and their modules need to build together with this one.

A test should drive a fake `observeAll` with a mix of types and visibility flags, then assert that `counters()` emits the right invisible count in each named field, and in particular that quiz items land in `surveysCount` and partner offers in `partnersCount`. A second test should feed a successful response with some null lists. It should check that each type gets one `insertItemsByType` call, that only non-null ids become invisible entities, and that a request sent for an empty card id carries a null `cardId` together with the session id in `sessionId`.